The RTSP connection classes keep a second copy of the default RTSP port next to the one they already inherit. Two definitions can drift apart. I want one default, used by both the plain TCP and SSL connections whenever a URI gives no port.

Today RtspOverTcpConnection declares a public DEFAULT_RTSP_PORT2 set to 554. When uri.getPort() returns -1, openConnections() falls back to it and logs a warning. RtspOverTcpSslConnection inherits the field and does the same. The odd "2" suffix suggests it duplicates DEFAULT_RTSP_PORT, which these classes can already reach, probably from RtspConnection. I still need to check that field's value. If it is not 554, this cleanup changes the port a port-less URI connects to, and I must decide that on purpose.

I plan to delete DEFAULT_RTSP_PORT2 and use DEFAULT_RTSP_PORT directly, rather than keeping the field as an alias. An alias would keep the duplication the cleanup is meant to remove. Because the field is public, I need to search for other users before removing it. The SSL subclass is one user and must switch to DEFAULT_RTSP_PORT too, or it will not compile. A test should check that a URI without a port connects to the default port, for both the TCP and SSL classes, and that an explicit port is still used unchanged.